The password-change binding classes each find their child views through a different helper called HourUtils. The helpers come from different packages (util, utils, w7) and have different method names, and their null-versus-throw behaviour is unclear. The binding for the new-password screen is one of them. Every binding should look up its views the same standard way, so that a missing view id always falls through to the binding's own missing-id reporting. It should not depend on a grab-bag helper whose name has nothing to do with views. Screens and field names must keep working unchanged.

FragmentNewPasswordBinding's bind method runs a labelled missingId block. It sets id to each resource in turn: change_password_btn, confirm_password_et, confirm_password_til, message_tv, password_et, password_til, and finally the toolbar id. Each view is fetched with HourUtils.findRequiredView from the util package, cast, and null-checked. A null breaks out so the earliest missing id is the one reported. The null checks only make sense if the lookup returns null for a missing child. A method called findRequiredView might throw on its own instead, which would skip that reporting path. I can't tell from the name, and the sibling bindings import HourUtils from w7 and utils, with findView in one of them. That points to several unrelated helpers doing the same job.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child with that id exists. That fits the existing break-on-null structure exactly. I could instead settle on one of the HourUtils variants and share it, but that keeps a view lookup tied to a class whose name and package give no clue about its purpose. The class already implements ViewBinding, so the viewbinding library is very likely on the classpath already. I still need to check the dependency before relying on that.

In this file I drop the util.HourUtils import, add the ViewBindings import, and replace all seven calls. Lookup order, casts and the id assignments stay as they are, so which id gets reported doesn't change. The toolbar still reads its id from io.intercom.android.R. That is a separate question I'm leaving alone here, though it deserves a look. FragmentCurrentPasswordBinding, FragmentForgotPasswordBinding and FragmentFeedbackTellMoreBinding get the same treatment, and other bindings that use HourUtils probably need it too. Once nothing references the HourUtils lookups, those helpers can be looked at for removal.

A test should inflate fragment_new_password and confirm bind fills every field. It should also bind against a root that lacks one of the ids, say confirm_password_til, and check that the failure names that id and not a later one. A further case should remove two ids and confirm that only the earlier one in the lookup order is reported.